The zoom-image screen reads poorly because its names don't say what they hold. The FeatureGate field is called `utils`, which suggests a helper class rather than a feature gate. The storage-permission result is held in `writePermi`, and the download manager in `downloadmanager`. View lookups still carry casts that `findViewById` no longer needs. The same kind of naming drift shows up in other screens too. I'd like this activity cleaned up so its names match what they are, with casts gone where they serve nothing. Behaviour must not change: permission prompt, download and toast all stay as they are.

Today the activity keeps its FeatureGate in a public field named `utils` and builds it in onCreate from the context. The download click handler checks WRITE_EXTERNAL_STORAGE on API 23 and above. It stores the result in `writePermi`, and when the permission is not granted it shows the permission dialog and returns. saveImageToDownloads gets a DownloadManager into `downloadmanager`, builds a request for the image URL, sets the destination in the public Downloads folder, enqueues it and shows the toast. onCreate also looks up the GestureImageView and the download TextView with explicit casts. None of this is broken. The problem is readability: `utils` hides the type's purpose, and the other names are truncated or inconsistently cased.

I'm choosing plain renames and cast removal over anything more structural. Wrapping the gate or extracting the permission flow would change more than the need calls for. The field becomes `featureGate`, which matches the name the splash screen is getting for its own FeatureGate field, formerly `networkMonitor`. The local variables become `writePermission` and `downloadManager`. The casts on `findViewById` go because the generic return type infers the target from the assignment. That holds for both the `final GestureImageView imageView` local and the `downloadButton` field, provided the project compiles against an SDK where `findViewById` is generic. That is probably so, since the same cleanup is being done in other screens, but the compile SDK setting still needs a quick look.

The one real risk is the public field. Since `utils` is public, something outside this class could reference `ZoomImageActivity.utils`, so I need to search the project before renaming. Within what I'm editing, the field is only assigned, so nothing else inside the class needs touching. The locals are confined to their methods, so renaming them is safe as long as every use inside the method follows. In saveImageToDownloads that means both the declaration and the `enqueue` call.

Because behaviour should be identical, there is little new to test. A build that compiles is the main check, since a missed reference to `utils` or a bad cast inference would fail there. A manual or instrumented pass should confirm three things. First, that tapping download on API 23+ without storage permission still shows the dialog and saves nothing. Second, that with permission the image is enqueued to Downloads and the toast appears. Third, that the zoomed image still loads after first layout.